When I add a new line to a document and then back out of the line editor, the line is already stored but the document screen doesn't show it. Its list and the totals (row count, quantity, sum) go stale. The document view should always reflect what is actually stored.

In DocNkl.onActivityResult, REQUEST_CODE_EDIT_TOV calls loadItems() only on the OK branch, and the comment there says the list reloads only when the editor returns OK. Any other result falls to the else branch, which just calls super. The trouble is that a new line is already written to the document before the editor opens. So cancelling leaves a stored row that the list and the labInfoDoc summary don't count. The simplest fix is to reload in the else branch too when the request is REQUEST_CODE_EDIT_TOV, and update the comment. I'm not deleting the new line on cancel. Keeping it, with no quantity, matches what is already persisted and is the behaviour I want.

In EstimateTest, after deleting a line, I add a line with "бет" and close its editor with butNo. The info label should then read "Строк: 2" while quantity stays 4 and the sum stays 400.00. Once the document is saved, nkl_tl should hold the extra row 3|0|5000 with an empty prim and step.